Joining an activity from the activity detail or "my activities" screens fails on the sign-up form. Those screens pass the activity as actId and Sport and send no isForm, so the join page ends up with no id, no activity and no branch to submit on. Separately, the ID-card check rejects valid 18-digit numbers that end in X. Both entry paths should submit the join request, and X-ending numbers should be accepted.

Right now onCreate reads fkId, isForm and sport with getStringExtra / getSerializableExtra. Only the HTML join page sends those keys. The activity screens send actId and a capital-S "Sport" and no isForm. So fkId and sport come back null, and isForm is null too. The onClick branches compare with "1".equals(...), which means nothing is sent. I prefer to fall back inside the join page rather than rename extras in every caller. fkId defaults to actId, and isForm defaults to "1", meaning an activity. sport reads "sport" when hasExtra reports it and "Sport" otherwise. One catch is that getIntent().getExtras() returns null when there are no extras at all. Every real caller passes some, but it's worth keeping in mind.

isIDcard currently only matches 18 or 15 digits. I'll change the 18-character form to 17 digits plus a last character that is a digit, X or x. It stays a loose length check. Tests should open the join page the way the detail screen does and confirm that 50005 goes out with actId a1 and the filled form fields. A second test should start the page with actId, isCollect and isToll but no isForm, and confirm that an ID number ending in X still lets the join submit.